The provision factories depend on project-local helpers (ClassNameMapper, ClassKeyProvider) and on AppModule.instance, which do not match the dependency-injection library and module accessor the rest of the graph uses. Align ClientFactory, and its sibling factories, with the standard Dagger factory conventions so the DI graph compiles and wires consistently.

ClientFactory is a final class implementing inject.ClassKeyProvider. Its static create builds the NavigationApi by calling AppModule.instance.createBffApi with the environment repository, OkHttpClient, Gravitee interceptor factory and Retrofit builder, then null-checks the result through checks.ClassNameMapper.checkNotNull. The sibling factories follow the same pattern and are moving to Dagger's Factory and Preconditions together with the INSTANCE accessor, so this one has to move with them. Otherwise it is the odd one out, and it probably won't compile once the old helpers and accessor are gone.

I'll make the class abstract, implement dagger.internal.Factory, call Preconditions.checkNotNull, and reach the module through AppModule.INSTANCE. The create signature and argument order stay exactly as they are, because PresenterFactory takes this NavigationApi as bffApi. A test should check that create returns the API built by createBffApi and throws when that result is null.